The generic confirm dialog reports button clicks through a callback whose methods are named onOpen and onRefresh. The negative button fires onOpen and the positive button fires onRefresh, which is misleading. Callers keep wiring "go send a gift" to onRefresh. The callback and its implementing classes should have names that say plainly which button was pressed.

CommonDialogFragment holds a SpeakCallback listener. On the negative button it dismisses and calls listener.onOpen(). On the positive button it dismisses and calls listener.onRefresh(). Nothing about "open" or "refresh" maps to cancel/confirm, so every caller has to remember that the confirm action goes in onRefresh. The helper classes SpeakCallbackOne, SpeakCallbackTwo and SpeakCallbackAdapter add opaque names on top of that. I could leave the interface alone and add comments, but the names are the problem, so I'll rename it to a button-oriented listener with onNegativeClick and onPositiveClick. Each click keeps its existing order: dismiss() first, then the null-checked callback.

The rename ripples to the field type and setListener in this dialog. It also reaches the anonymous listeners in LiveSpeakFragment and the named listener in UserInfoDialogFragment. The three helper classes get renamed to describe their purpose: the speak, whisper and user-info upgrade prompts, each starting gift send on positive. Any other SpeakCallback users still need a look. A test should check that the positive button calls onPositiveClick and the negative button calls onNegativeClick, that each dismisses the dialog, and that a null listener causes no crash.